The cell-parsing code wraps several Math.sqrt results in redundant (double) casts. Math.sqrt already returns a double, so the casts are noise that static analysis flags. They should go, with the computed reciprocal-cell sines left exactly as they are.

In parseCELL, the sines of the reciprocal angles, sin_alphar, sin_betar and sin_gammar, come from Math.sqrt of one minus the squared cosine, and each result is explicitly cast to double. Math.sqrt already returns a double, so the cast converts nothing and changes no bits. It only clutters the arithmetic and draws redundant-cast warnings. Dropping the three casts leaves the expressions, their evaluation and the stored values identical, including NaN when a cosine exceeds 1 in magnitude. I am not touching the cosine lines or the following Cmu.matrixTranspose call.

Other files probably carry the same pattern and are being tidied alongside, but that still needs a look. This is a pure cleanup, so no new test is needed. An existing check that parses a known CELL record and compares the resulting reciprocal-cell values should still pass unchanged.